Two booking sessions that count as equal can still get different hash codes when their showtime or end time carry a different zone or offset for the same local time. This breaks deduplication in hash sets and maps. Equal sessions must always hash the same.

Right now `hashCode` in `BookingSessionEntity` hashes `showtime` and `endTime` with their own `hashCode()`. For zoned or offset date-time types that hash includes the zone or offset. Equality for these fields probably looks only at the local date-time. I still need to confirm that in `equals`. If it does, two sessions for the same screening built with different zone information are equal but land in different hash buckets, which breaks the `equals`/`hashCode` contract. The fix is to hash `showtime.toLocalDateTime()` and `endTime.toLocalDateTime()`, keeping the existing null checks and the prime-31 scheme.

I could normalise the values when they are stored instead, but that changes what the entity holds and affects other callers. Hashing the local part keeps the change inside `hashCode`. `deliveryEndTime` is hashed directly, so I will check its type and how `equals` treats it before leaving it as it is.

A test should build two sessions whose showtime and endTime have the same local time but different offsets. It should assert that they are equal and have equal hash codes, and also that null times still hash without error.